Scanning a plan code and buying it is covered by a test, but buying a different package from the list on the QR subscribe screen is not. The risk is that the order could be created for the scanned plan instead of the package the person picked, or could end up marked paid when they back out of checkout. I want a test that scans the Grade 6 plan code, buys the "Grade 6: three months" package, and leaves checkout without paying. It should confirm that the order carries that package's product and stays unpaid.

The existing store test scans a plan and confirms the order is for prod-g6-year with a net payment of 2249.1. It then leaves the checkout with back and "Cancel Payment", waits, and checks that the screen shows "Payment Error" with a "startLearningButton: Retry" option and that lastOrder() is not paid. Nothing tests the path where someone scans GPS-G6-PLAN, taps subscriptionBuyBtn, lands on QrSubscribeActivity and then picks a different package. That path is where a wrong product_id could slip into the order.

I'll add a test named buyScannedPlanStaysUnpaid that reuses the same leave-checkout steps and assertions. Picking the second package takes some care. Every row in packageProductRecyclerView probably has its own buyNowButton with the same id, so tapping by that id is ambiguous. Tapping the label "Grade 6: three months" would hit the text rather than the button. So I find the label, walk up its parents until one contains R.id.buyNowButton, and click that button. The row may not be bound until the list scrolls, so I first call scrollToPosition(1) and wait with device.idle().

The test should check four things. After subscriptionBuyBtn the current activity should be QrSubscribeActivity, and after proceedToPaymentButton and a one-second wait it should be com.razorpay.CheckoutActivity. The last order's product_id should be prod-g6-quarter and not the scanned yearly plan. After cancelling, the error and Retry screen should show and paid should be false. The test needs imports for View, RecyclerView, R and QrSubscribeActivity.